The banner display controller cannot be driven by the shared lifecycle lambda the way the other ad controllers are. That lambda needs to move the banner's display state and reset its backoff factor to 1 on resume. Expose both under the names it expects.

In NavidadDisplayController, the constructor registers a MultiActionLambda (kind 1) on lifecycleObserver. That lambda is shared across controllers and reaches its target through fixed accessor names. AdDisplayController and NewsPromoController are getting aliases for their own kinds too. Today this class only offers the names the ads facade uses, such as getPresenter for the slot. Nothing exposes its ContainerStateHolder, which sits in a field oddly named connectivity, and nothing exposes backoffFactor, which the lambda resets to 1 on resume.

I could rename the fields or teach the lambda about this class. Instead I'll add thin aliases: a state-machine getter returning connectivity, and a shown-at getter and setter that read and write backoffFactor. The shown-at name doesn't describe a backoff factor, so a doc comment has to explain the mapping. Existing callers stay untouched. A test should check that resuming through the lambda sets backoffFactor to 1 and moves the same holder that the controller's own code uses.